Several group screens each carry their own copy of the code that loads a group's member list: the same request, token handling, progress dialog, JSON parsing and error toasts. The invite/remove picker is one of them, alongside the admin/transfer picker, the reward-member picker and the full member list. Any fix to that request has to be made in every copy, and the copies already differ in small ways. I want the picker to load members the same way as the plain member list. Inviting and removing should keep working exactly as users see them today.

Today GroupPickContactsActivity extends BaseActivity and sets everything up by hand in onCreate. It binds tvTitle and mListView, reads groupId, and then runs its own getMembers request against getGroupMemberList with type "1". In that callback it puts every member's emchat name into members. When removing, it also copies every non-self member into names and nicknames. After that it either calls getFriends (invite mode) or fills the list with nicknames (remove mode). GroupMemberActivity, GroupMember2Activity and RewardPeopleActivity each repeat the same request with only the filtering and list setup changed. So the real need is one loader with per-screen hooks, not four parsers.

The base class, GroupMemberActivity, is being opened up. It gets a layout() for the content view and an init() for title and click wiring, and onCreate calls init() and then getDataFromServer(). tvTitle, mListView and dataBeanList become protected. This picker then only needs to describe what is specific to it. shows(bean) decides whether a member appears. showMembers(nicknames) decides what to do once the list is ready. I keep a single base class rather than a separate helper object, because the sibling screens are moving onto the same base and all of them already share the title bar and list view binding.

Inside shows(), I add every member to members before filtering, because getFriends depends on that list to hide people already in the group. The return value is true only when removing and the member is not me, which matches the old condition. In invite mode nothing from the member list is shown, so showMembers goes straight to getFriends. In remove mode it sets a simple_list_item_1 adapter over the nicknames the base collected.

Remove mode no longer fills names, so the item click has to read the emchat name from dataBeanList.get(position). That is only correct if the base appends to dataBeanList and to the nickname list together, and only for beans where shows returns true. I need to confirm the base keeps those two lists aligned. getFriends used to append to the shared nicknames field, which no longer exists, so it gets a local list.

The old onViewClicked handled both img_back and btn_ok. I'm reducing it to a single onOk bound to btn_ok and relying on the base to close the screen on img_back. I still need to check that GroupMemberActivity actually binds img_back. I also need to confirm that activity_group_pick_contacts has tv_title and mListView, since the base binds them. onOk still walks names, which invite mode fills from getFriends. Whether btn_ok matters in remove mode depends on the rest of the screen setup, so I'll check it isn't reachable there with an empty names list.

Tests should pin down the following. In remove mode the list leaves out the current user, and tapping a row returns that row's emchat name as newmembers. In invite mode the list shows only friends who are not already members, and btn_ok returns exactly the checked names or shows 请选择好友 when nothing is picked. The back button still closes the screen. A failed request still dismisses the progress dialog and shows the network-error toast, now coming from the shared loader.